The code that switches episodes and refreshes the filter screen still depends on the old CallbackHandler logging helper and an outdated ChannelInfo location, so it no longer fits the project's logging and package layout. It should log through the shared logger the rest of the app uses. After the filter state fields were reorganised, the genre spinner should reselect exactly the position the filter dialog saved for it.

Today SwitchRunnable reports its load problems through CallbackHandler.logWarning. That happens when loader.state2 is 0, and again when it is 1 and at least 2000 ms have passed since loader.lastLoadTime. The empty and {60} argument arrays go straight to the helper. Other callers are moving to app.logging.LogHolder's log instance, with its short w, d and v methods, so I make the same swap here. I keep the argument arrays and the surrounding flow as they are. That means loadItemDetails(1) still runs for phase 0, and the clamped contentPosition capture still happens before stop(). I also point the ChannelInfo import at the channels package it now lives in. Anything else in this file that uses CallbackHandler or the old package probably needs the same treatment, and I still need to check for it.

The genre branch is the part with real behaviour at stake. After notifyDataSetChanged it reapplies FilterActivity.filterState.genrePosition. The FilterState fields have been renamed, though, and FilterClickListener now stores genreSpinner's selected position in sortIndex. Reading any other field would select the wrong entry, so I read sortIndex. It is the same field the click listener writes, which makes the save-and-restore symmetric. A test should apply a filter with a non-zero genre selection, trigger the refresh, and check that the spinner comes back to that same index.